The observer type in `androidx.wear.ambient` is named `AmbientMode$AmbientController`. That name is misleading. It is really a generic holder whose field `a` can hold an OOBE observer, a channel provider, an emoji activity and more. It should carry a name that fits that role, and every user of the type should use it consistently.

In this file, case 19 of `DispatchRunnable3` casts `target` to `OobeEngine`. It then iterates `engine.observers` as a list of `AmbientMode$AmbientController` and calls `x(engine.currentMode())` on each entry. The same type shows up in many unrelated places: WearableListView scroll listeners, the watch-face setter, node result handling, the ambient state store and OOBE. In each of those places except OOBE, its `a` field is cast to something different. Because of that, the ambient-controller name tells a reader nothing true about what the object is. I am renaming the type to `MultiTargetHolder`. I am not adding per-use wrapper types, because the callers depend on the single shared `a` field and the `x` method.

This is a pure rename, so behaviour must not change. The loop still calls `x` with the current mode for every observer, in the same order. The import and the cast of the generic list both have to change here. The constructor call in `CompanionHomeInitializer` and the other users also need updating, and I still need to check for any reflective or string references to the old name. A build that compiles and an OOBE dispatch test showing every observer still receives `currentMode()` are enough to pin this down.